The share-creation code calls helpers through single-letter names. The jigsaw view reports the selected-picture event with ShareCreateNodeUtil.a and fills the preview model's path through a field called b. Code like this is hard to read and easy to misuse. Give these members descriptive names across their callers, keeping behaviour the same, including zero-count reporting and preview index alignment.

Right now ShareCreateJigsawView reports the selection through ShareCreateNodeUtil.a(link, mainFlag, count). When nothing is checked it shows the "未选中图片" toast, sends "0","0" and returns. Otherwise it sends "1" or "0" for the main picture and the total count. When it builds the preview list it writes paths into PreviewImageModel.b: first the main picture, even if its path is null, then one model per grid item, with null beans leaving the model empty. With single-letter names a reader cannot tell that a sends an analytics event or that b holds an image path.

I'm renaming these to reportSharePic and path. Other callers have to follow. MakeMoneyShareDialog uses an overloaded ShareCreateNodeUtil.a(shareId, typeCode), which becomes reportShare, along with ClipboardUtils, PhotoController, shareImageManager and probably ShareImageDownloader. Every other reference to PreviewImageModel.b probably needs a look too. This is only a rename, so the arguments, their order and the control flow all stay as they are. The repeated empty-selection check after reporting also stays untouched. Tests should check that an empty selection still reports "0","0", that main plus two grid pictures reports "1","3", and that preview index n+1 still maps to grid position n.